Our screen fragments pick fonts by passing bare integers to FontManager's setFont calls, for example 2 for medium and 3 for bold. Nobody reading the All Types, News, Settings or Now On TV screens can tell which typeface a call applies without opening FontManager, and anyone adding a new screen has to look the numbers up. If the typeface ordering ever changes, every caller breaks silently. We want each font choice to say which typeface it means by name, with every screen looking exactly as it does today.

Right now AllTypesScreenFragment sets its fonts with literal integers. In onCreateView the screen title gets 3, and the Now, Next, Tonight and Late Night buttons and the close-details button each get 2. In the item view holder constructor the tablet branch gives both title and count 3. The phone branch gives title 2 and count 3. The same pattern shows up in NewsScreenFragment, SettingsScreenFragment and NowOnTVScreenFragment. That includes the (ViewGroup) overloads that take a view id, and in News even an id of 0.

The cause is plain: FontManager exposes its typefaces only by index, so callers hard-code that index. Reading the calls, 3 is used for screen titles, counts, tablet item titles and the News buttons, and 2 for the other buttons, titles and labels. That points to bold and medium Helvetica Neue. I need to confirm this against FontManager's typeface loading order before naming anything, because a wrong name here would mislead every future reader.

My plan is to give FontManager named int constants, FONT_HELVETICA_NEUE_MEDIUM for 2 and FONT_HELVETICA_NEUE_BOLD for 3, and swap each literal for the matching constant. I could switch the setFont signature to an enum. That would catch out-of-range values at compile time, but it means changing every overload and every caller's types at once, and any other code or layouts that rely on the int index would need updating too. Int constants keep the existing signatures intact and make the change purely textual at call sites. I can tighten the API later if we want to.

Edge cases are mostly about mapping each value correctly. The phone branch of the item view holder deliberately mixes medium for title and bold for count. I must keep that asymmetry and not "harmonise" it. In NewsScreenFragment the calls passing 0 as the view id are a different parameter, not a font index, so that 0 stays as it is. Only the third argument becomes a constant. There may also be indices other than 2 and 3, such as 0 or 1, in files I'm not touching right now. If so, they deserve constants too, and I should probably add the full set to FontManager even where this screen only needs two.

Beyond these four fragments, other screens and adapters probably call setFont with literals as well. I'll search the project for every setFont call with a numeric last argument so the conversion is complete rather than partial. Any place that builds the index dynamically should be checked to make sure it still lines up with the constants.

As for verification, behaviour must not change, so the useful test pins each constant to the typeface FontManager actually returns for that index. For instance, a unit test asserting that FONT_HELVETICA_NEUE_BOLD and FONT_HELVETICA_NEUE_MEDIUM resolve to the bold and medium assets. That way a future reordering of the typeface array fails loudly. A quick visual pass over the All Types screen on phone and tablet layouts would confirm the title, buttons, and category title and count render in the same weights as before.